The campus feed's pull-to-refresh handler reaches the fragment's root view through an unclear field, `P`. It reloads through a static helper whose mask argument silently discards the `false` it is passed. The handler should read plainly, reach the view through the fragment's normal accessor, and call the reload directly, so the refresh behaviour is obvious and easy to maintain.

At present `onRefresh` hides `llNotFound`, then calls `CampusHomeFragment.reloadFeed$default(fragment, false, 1)`, then stops the spinner on `srlCampus`. The existing comment admits that the mask 1 makes the `false` unused, so the call really means "reload with the parameter's default". Both view lookups go through `fragment.P`, whose meaning is unclear. I want `fragment.reloadFeed()` with no arguments, which says the same thing without the misleading `false`. For the lookups I use `requireView()` rather than `getView()`. A refresh only fires while the layout exists, and `requireView()` fails loudly instead of producing a vague null dereference. This assumes `reloadFeed` is callable with its default from here, which probably needs a check, for example a `@JvmOverloads` on the fragment.

The retry listener uses the same default-mask call and should become `reloadFeed()` in the same way. The visibility listeners also use `P` and `u3()` and are moving to `getView()` and `dismiss()`. A test should pin down that a refresh hides the not-found view, triggers exactly one default reload, and leaves `srlCampus` not refreshing.